The annotation/whiteboard module sits outside the meeting module. Today it cannot ask the meeting module to check for, or request, an Android permission on behalf of the view it is showing. Nor can it have the meeting module draw a user's avatar into an ImageView. Whiteboard features need both, and should get them through the meeting service interface rather than reaching into meeting code directly.

IZmMeetingService is the contract other modules use to reach the meeting client. Right now it covers things like breakout-room dialogs and waiting-room notices, but nothing for permissions or avatars. I'll add two methods. requestWhiteboardPermission(View, String, int) returns whether the permission is already granted. When it is not, it asks the activity hosting the view to request it with the given request code and returns false. The caller then learns the outcome through that activity's permission callback. I'm passing a View instead of an Activity because the caller probably only holds a view. The implementation resolves the activity from it and skips the request when none is found.

loadImage takes a single AvatarLoadParam instead of a long argument list, since the parameter carries size, name, id and corner options. The first implementation only decodes the file when the path is a real file and otherwise falls back to defaultImageResId. Rounded corners and sizing are ignored for now. Tests should cover a null path, a missing file, an already-granted permission, and a view with no activity.